The product plan mapper no longer builds against the `ProductPlan` model. It passes arguments under names the model does not declare, such as `usage`, `isPrepaid`, `detailUrl`, `planAddress`, `pukCodes` and `actions`. It also hands the PUK-code and usage mappers plan lists that are not typed the way those mappers expect. This blocks the build, so no plan details reach the dashboard. The mapper should build again and fill every `ProductPlan` field from the remote plan. Existing behaviour must stay as it is, including how the speed strings are formatted and what defaults apply when the plan is missing.

Right now `ProductPlanMapper` turns a nullable `RemoteProductPlan` into a `ProductPlan`, but the named arguments it uses are out of step with the data class. `ProductPlan` declares `usageItems`, `isPrepaidClassicPlan`, `isPostpaidClassicPlan`, `detailsUrl`, `address`, `pukCode`, `enhanceUploadSpeed`, `mobileInternetSpeed` and `planAction`. The mapper still passes `usage`, `isPrepaid`, `isPostpaid`, `detailUrl`, `planAddress`, `pukCodes`, `additionUploadSpeed`, `additionalDownloadSpeed` and `actions`. The model is also tightening `usageItems` to `List<BrareTia>` and `pukCode` to `List<PukCodeItem>?`. The values computed in the mapper have to fit those types, so I still need to confirm that `melneVoMapper.toPlanUsages` and `pukCodeMapper.toPukCodes` return them, and that `toPlanActions` returns a `PlanAction?`.

I could rename the model's fields back to the mapper's names, but other code already reads the model's names. `DashboardCache`, for example, reads `item.plan?.usageItems`. So the mapper is the side that adapts, and I only rename the arguments. The computed values and their conditions stay the same. The upload string is built only when `isUploadEnhanced == true`, with a space before the unit. The download string is built only when `dataSpeed` is non-null and the product is a `ProductType.MobileType`, with no space.

The input lists are a second problem. `plan?.pukCodes` and `plan?.usage` probably come out of `RemoteProductPlan` typed more loosely than the mappers accept. Retyping the remote model or widening the mapper signatures would spread into other files. Instead I cast each element to `RemotePukCodes?` or `RemoteMelneVo?` at the call site, which needs the two model imports. The nullable casts let null elements through, and a null plan or null list still reaches the mappers as null through the safe call. An element of some other type, however, would throw at runtime. That is acceptable only while the remote lists really hold those types, so I want to check how they are deserialized.

A test should map a fully populated `RemoteProductPlan` and assert every `ProductPlan` field. It should cover the date conversion through `DateTimeUtils.secondsToMillis`, `enhanceUploadSpeed` being null unless the flag is true, and `mobileInternetSpeed` being null for non-mobile types. A second case should pass a null plan and expect an empty id and name and false for every boolean flag.